In the device status list, rows don't keep their own status badge color. When one row's badge is recolored on bind, other rows that use the same layout background change color with it. Each row should show the color for its own device's status.

In getView, when a row is inflated, the holder caches the status TextView's background cast to GradientDrawable. It is recolored on every bind. Drawables inflated from the same resource share a constant state, so setting a color on one instance changes every row's badge. The color last applied wins across the visible list.

The fix is to call mutate() on the background before caching it. That gives each inflated view its own drawable state. It happens once per inflation, so recycled views keep their mutated copy and the per-bind recolor still works. I don't build a fresh GradientDrawable per bind because the layout already defines the shape, and allocating on every bind is wasteful. The cast still assumes the layout background is a GradientDrawable, and mutate() keeps that type. A test should bind two rows with different statuses and check that each badge keeps its own color, including after a view is recycled.